The physics code in RaceCar is full of bare fixed-point literals: the wheel radius, 2π, the differential ratio, air density, and the fixed-point "one". Some of these appear more than once, and one is declared as a local. Nothing says what they mean or keeps the copies in step, so a single tuning change can easily miss one spot. The behaviour should stay exactly the same, but each physical constant should have one shared, well-named definition that the rest of the game can use too.

Right now the constructor computes driveConst from mul(6283185L, 370000L), which is 2π times a 0.37 m wheel radius in micro-units. It sets diffRatio to 4400000L and keeps a local airDensity of 1290000L to feed Caero. The force calculation divides effic by 370000L a second time, so the wheel radius lives in two places. The magnitude helper adds 1000000L as "one" even though the class already uses FLOAT_ONE elsewhere. I'll move the radius, 2π, the differential ratio and the atmospheric density into static constants on GameData, next to the per-car values like mass, cd and area that already come from gameData. Then I'll reference them by name. The literal 1000000L becomes FLOAT_ONE rather than a new constant, because that name already exists for the fixed-point unit.

The values have to match exactly, digit for digit. Otherwise driveConst, Caero and the per-tick force drift, and race times change. diffRatio stays an instance field that is assigned from the constant, so any code reading it keeps working. The same cleanup is happening in the canvas and midlet, which now use Utils.VALUE_ONE and named multiplayer action codes. I still need to check that FLOAT_ONE and Utils.VALUE_ONE agree. A good test runs a fixed input sequence through a race and checks that the state, time and final stats are bit-identical to the results before the refactor.